The request queue's dequeue and enqueue code carries clutter: an unneeded cast on the dequeued event and a second local variable that only duplicates the cast incoming event. I want this tidied so the queue logic reads clearly, with queuing behaviour unchanged.

In dequeue, the override clears lastEnqueued when it is a completion event and then returns super.dequeue() wrapped in a cast to NBRequestEvent. The cast is probably unnecessary because of how the superclass declares the return type. I still need to confirm that super.dequeue() is assignable to the override's return type, or the cast has to stay. In enqueue, the incoming Event is cast once into ne, and newEvent is then set to the same reference and never reassigned. It exists only to be used in the copyOnEnqueue line, so it is a second name for one object and makes a reader wonder whether the two can differ.

I'll drop newEvent and use ne directly when deciding whether to clone. I'll also drop the cast in dequeue. The progress-event check, the clone-on-enqueue behaviour, and the instance passed to super.enqueue all stay the same. Existing tests should cover this: identical progress events are still rejected, cloned events are isolated from later changes by the caller, and any dequeue while the last enqueued event is a completion event still resets the comparison.